The main screen has several small faults. Uncaught exceptions on any thread are silently swallowed, so the app neither crashes visibly nor reaches whatever crash handler was installed before it. The last known location is requested before the Google API client has connected, so it often comes back empty. Pages scrolled far off to the left of the tab pager stay fully opaque. The static reference to the main screen outlives the activity after it is destroyed. All of these should behave properly: crashes reach the earlier handler, location is read once available, off-screen pages are hidden, and no destroyed screen stays reachable.

In `onCreate`, `Main` installs a default uncaught exception handler that calls `System.gc()` on an `OutOfMemoryError` and does nothing else. Every uncaught exception on every thread ends there, so the system's own handler, or any crash reporter set up earlier, never sees it. I want to keep the garbage-collection step and then pass the exception on to whatever handler was the default before `Main` installed its own. I keep that earlier handler in a static field next to `mInstance`.

The catch is that `onCreate` runs again for every new `Main`, after a rotation or a relaunch. If I simply remember the current default each time, the second instance records the first instance's handler as the one to hand on to. The chain then grows with each instance, and each handler holds a reference to an old activity. So I look at the current default first. If it is an instance of the same anonymous handler class, I leave the stored handler alone and only replace the installed one. If the current default is null, null is stored and nothing is handed on. This avoids keeping an instance field or counting instances. A test should install a recording handler, start `Main`, call the default handler with a made-up exception, and check that the recorder got it. It must put the earlier default back afterwards so other tests are not affected.

The location fault is one of ordering. `getLastLocation` is called right after the client is built, but `connect()` only happens in `onStart`, so the call usually gives nothing. The right place for it is `onConnected`, which is empty at the moment. I move the read there and drop the early call, so `mLastLocation` is set only once the client can actually answer.

In the page transformer, the branch for `position < -1` is meant for a page far off to the left, but it sets the alpha to 1, so the page stays visible. It should be 0. The branch for `[-1,1]` and the branch for pages off to the right still need a look, to check they match.

`mInstance` is set when a `Main` is created but never cleared, so after `onDestroy` other code can still reach a dead activity, and the activity cannot be freed. I clear the field in `onDestroy`, but only when it still points to this instance. During a recreate, the new instance may already have taken the field, and clearing it then would cut off the live screen. The class comment should also say that the reference only lasts until the activity is destroyed.

The comment above `updateDialogNextBus` claims that no new dialog ever opens once one has been dismissed. That is not how the feature should behave: a dialog the user closed stays closed, but tapping a stop should open a fresh one through `showDialogNextBus`. I still need to confirm in `showDialogNextBus` that this holds, and then reword the comment to match. The row-recycling fixes in `PasoPorParadaAdapter` belong to other code and get their own tests. Here I only make sure `Main` still starts cleanly in those tests.